Several host-level tests each build the intent that opens DetailActivity by hand. They spell out the same extras every time: device mac, id, type, a connect type of 1 and a version byte. The copies are drifting. Some are multi-line, some are one-liners, one uses version 5 and the rest use 0. If the extras the main screen's row passes ever change, every test has to be found and edited. I want one shared way for tests to get that opening intent, so the extra names and connect type live in a single place. Each test should state only what differs for it: the device, its version, and any extra it adds, such as the port.

Right now thePortIsRenamedFromItsSheet and the two later tests in SettingPortFragmentTest each build an Intent to DetailActivity from RuntimeEnvironment.getApplication(). They put in "device mac", "device id", "device type", a byte connect type of 1 and a byte version of 0. Two of the three then add "device port" as byte 1. ControlFragmentTest, ModesHFragmentTest, DetailActivityTest and AdvFragmentTest repeat the same block. AdvFragmentTest has one case with version 5 and a private openAutomationsTab that takes the mac, id and type as parameters.

I'll move that construction into a static hostIntent(mac, id, type, version) on CloudSession, which these tests already use for cloud setup. It returns the Intent with the five extras, so callers can chain putExtra("device port", (byte) 1) onto it. A per-test private helper would just keep the duplication spread across classes. I'll leave the port out of the helper because only some tests pass it, and adding it everywhere could change which page DetailActivity shows.

The version is an int parameter, but the activity reads a byte. So the helper has to cast to byte before putting it, or the extra's type won't match what the old code sent and the activity would probably read the default. The connect type must stay byte 1. Inside the helper the application context will still come from RuntimeEnvironment.getApplication(). Once the block goes, the Application and RuntimeEnvironment imports in SettingPortFragmentTest become unused, so they go. DetailActivityTest and AdvFragmentTest still use app elsewhere, so theirs may stay and need a check.

No new test is needed. The existing tests already cover this: after the refactor they should pass unchanged, which shows the helper produces the same intent. In particular, the rename and OTA paths in SettingPortFragmentTest still need to land on the port-1 sheet. The AdvFragmentTest case that waits for getLevels()[0] == 8 with version 5 checks that the version really reaches the activity. I'll run the whole affected suite to confirm nothing depended on the old inline form.